The expense entry screen no longer builds against the current shared code. It still points at old locations for the decimal-digits input filter and the pending-approval status value, and uses an outdated field name on the payment method adapter. It also builds the camera photo URI through a FileProvider call whose name is unclear and which passes no authority. I want the screen to compile again with no change in behaviour. Custom fields should keep the same order, fields on a pending sheet should stay locked, and the photo capture flow should still produce a usable URI.

This fragment draws on several helpers that have moved. It imports `DecimalDigitsFilter` and `ApprovalStatusValues` from `common`, and it sorts the custom field list with `comparators.SortComparator(18)`, where the behaviour depends on a numeric mode. For the text, date, numeric and dropdown UDF rows, and again in the later `isOpenOrRejected` check, it compares `expenseData.pendingState` to `ApprovalStatusValues.PENDING`. On an open or rejected sheet, a match disables the field and greys it out. The payment-method branch assigns to `paymentMethodAdapter.paymentMethodsList`. The photo setup gets its URI from `FileProvider.d(getActivity(), photoFile)`. The purpose of that call is unclear, and it gives no authority.

These references no longer line up with the classes the fragment depends on, so it fails to build. The filter now lives under `app.format`. The pending-submission text comes from `TimesheetStatusUtils.pendingSubmissionText` in the same package. The adapter's list field is now called `paymentMethods`. The photo URI should use the standard `FileProvider.getUriForFile` with the authority "com.ixranix.provider". `ExpensePhotoHandler` switches its PDF viewing intent to that same call and authority, so the fragment should match it. I still need to confirm that the manifest declares a provider under that authority. If it does not, the call fails at runtime, and the surrounding try only catches `IOException`.

For the sort, I could keep using the numeric-mode `SortComparator`. `ExpenseDetailsListAdapter` still relies on it with mode 19. Even so, I would rather give the custom field list a comparator written for that data than pass a magic 18. A dedicated comparator says what it orders and can't be handed the wrong mode by mistake. The risk is the ordering itself. The comment above the sort warns that each row's view id comes from its index in the sorted list. If the new comparator orders elements differently from mode 18, ids shift, and any code that looks rows up by id would point at the wrong field. The comparator has to reproduce the old ordering exactly, ties included. It must also accept every element in `expenseCustomFieldClass`, because `Collections.sort` will throw on an element it cannot compare.

The pending check depends on string equality. `pendingSubmissionText` has to equal whatever value ends up stored in `pendingState`. Otherwise fields on a pending sheet would stay editable without any error, and `isPending` would stay false. I still need to check that the value matches the old `PENDING` constant. The null guards on `expenseData` and `pendingState` stay in place. Because `equals` is called on `pendingState`, a null constant would not throw, but it would never match.

Other places change alongside this. The adapter's field rename means every assignment to it must move to `paymentMethods`. Any use of `DecimalDigitsFilter` elsewhere in the fragment now resolves through the new import. Related watcher and dialog classes switch from `AppUtils.logError` to `AppUtils.handleErrorWithTracker`. `ExpenseEntryClickListener2` now loads the stored sheet through `loadExpense`. Those belong to the same effort but don't touch this file's logic.

A test should fix three things. First, a known set of custom fields should come out in the same order as before, with view ids matching those indices. Second, on open and rejected sheets, a pending `pendingState` should disable each UDF row type, and any other value should leave it enabled. Third, photo capture should return a content URI under the "com.ixranix.provider" authority and not throw.